When a new highlighter is added around an existing one that is unchanged, the highlighters diff gets it wrong. Only the new enclosing range should be reported as added, and nothing should be reported as removed. Wrong output probably makes clients drop and re-add highlighting that never changed.

The diff compares an old and a new markup model. It returns a pair of "start-end" lists: removed ranges first, added ranges second. Equal sets already give two empty lists, and shifted ranges show up on both sides. The failing case is an old model with 5-6 "A" and a new model with 4-8 "A" plus the same 5-6 "A". The matching probably walks both sides in start-offset order and pairs them up positionally or by overlap. If so, 4-8 comes first on the new side, fails to pair with 5-6, and the walk gets out of step. The untouched 5-6 then counts as removed, re-added, or both.

I'd rather match ranges by their full identity: start, end and attributes. Matching by start order or overlap is what lets a containing range hide a range it encloses. The test should pin down that nesting gives an empty removed list and only "4-8" added. The existing equal-set and shifted-range assertions must still hold.